The model classes in eltavan.financialEngine.model.impl, such as Quantile, put opening braces on their own line. That clashes with the same-line brace style wanted for the codebase and makes these plain data holders noisier to read and review. They should follow one consistent brace style with no change in behaviour.

Quantile is a plain holder for a quantile number and its value. It has an Integer numeroQuantile, a Double valore, and the usual getters and setters. Every class and method declaration opens its brace on the next line. The sibling model classes (ResultSingoloTit, ResultControllo, Item, ItemExtended12) use the same layout, so I am reformatting them together to make the package consistent. Doing only this file would just create a new inconsistency.

The change is purely about layout. I move each opening brace onto the declaration line and leave the fields, signatures, bodies, Javadoc and package declaration exactly as they are. I am deliberately not adding equals/hashCode, builders or other tidy-ups. Mixing those in would make the review harder and could change how callers behave. No new test is needed. The existing build and tests should pass unchanged, which confirms the types and accessors are unaffected.